Enabling auto-connect from the dialog on the init screen misbehaves. The Wi-Fi check runs only when auto-connect is already on, not when it is being switched on. The running work is also stopped even when that check fails. The Back key can close the dialog without any choice being handled.

In the button's onClick the handler dismisses the dialog and calls cancel() straight away. It then checks wifiConnect only when sharePF.isAutoConn() is already true, and finally sets isrun to false and writes auto-connect as true. That is backwards. The check matters when auto-connect is off and about to be turned on, so I invert the condition to !sharePF.isAutoConn(). I also move cancel() below the check. When there is no Wi-Fi the handler shows showAutoNoWifiDialog() and returns early, and in that case the current work should not be stopped. I still need to look at what cancel() actually stops, but it belongs with setting isrun false.

The comment says the dialog stays up until a button is pressed, so one of these paths always runs. setCanceledOnTouchOutside(false) does not cover the Back key, so I add setCancelable(false) to make the comment true. A test should confirm three things. With auto-connect off and no Wi-Fi, the no-Wi-Fi dialog appears, cancel() is not called, and the setting is not written. With Wi-Fi present, the work stops and auto-connect is saved as true. Pressing Back leaves the dialog showing.